When a single item's animation is ended in the RecyclerView item animator, a holder that is still queued for a move, remove or add never receives its finished callback and may keep a half-applied alpha or translation. That leaves the item visually wrong. Ending an item should settle it cleanly, and a later batch start should not re-start animators that are already running.

Right now, ending an animation on one item only calls cancelAnimation() on the AnimatedViewHolder. If that holder is still in mPendingMoves, mPendingRemovals or mPendingAdditions, it stays queued, and nothing dispatches the matching finished callback. RecyclerView then keeps waiting on the holder, and the view may keep the alpha or translation set up for the pending animation. The fix is to take the holder out of whichever pending list holds it. For a move I reset translationY to 0 and call dispatchMoveFinished. For a removal I call dispatchRemoveFinished. For an addition I restore alpha to 1 and translationY to 0, then call dispatchAddFinished. Since a holder should sit in only one of these lists, an else-if chain is enough.

Separately, the loop over mAnimations calls start() on every animator, including ones already started by an earlier run. I only start the ones where isStarted() is false, so a running animation is not restarted from the beginning. A test should end an item while it is pending and check that the right dispatch fires exactly once and that its view properties are reset. It should also check that running animations a second time leaves in-flight animators running rather than restarting them.